When WhatsApp is not installed, sharing a message shows the "WhatsApp not Installed" toast but still goes on to launch the share. It should stop after the toast, and the share should only go through once WhatsApp is actually present on the device.

Today the home and category-screen tests check for the "WhatsApp not Installed " toast and then immediately expect chosen() to return an intent for com.whatsapp, and the messages test expects that intent without checking for the toast. Those tests encode the bug: the share proceeds even though the app has just said WhatsApp is missing. Once the share code returns after the toast, those tests need two things. They must show that nothing starts, which nextStarted() being null covers. They also need a way to make WhatsApp appear installed so the success path can still be checked. AppTest has no helper for that yet.

I'll add a static installWhatsApp() to AppTest. It builds a PackageInfo with packageName "com.whatsapp" and installs it through the shadow package manager. I'm choosing this over registering a resolve info for an intent because the app probably checks installation by package, though that check still needs a look. Each test then taps btn_share again on the dialog, which is still open, and asserts the chosen intent's package and EXTRA_TEXT.